The static helper that builds process details takes four parameters named only `str`, `i`, `i2` and `i3`. Readers cannot tell which is the process name, the pid, the importance or the bit mask. The signature and body should say what each value means, with behavior unchanged.

Today `buildTask` takes a string and three ints. The third int is a mask. If bit 2 is set, the second argument is reset to 0. If bit 4 is set, the third argument is reset to 0. Then a DetailsBuilder(12) gets the name, both ints and defaultProcess = false, and builds the result. The comments already explain the mask, but the parameter names do not say which int is the pid, which is the importance, and which is the mask. So I rename them `processName`, `pid`, `importance` and `mask`, matching the builder fields they feed. That makes each assignment read plainly.

This is a rename only. The parameter order, types, mask bits and builder calls stay exactly as they are, so callers need no changes. Java callers pass arguments by position, so nothing outside this method depends on the old names. A quick check that each of mask values 0, 2, 4 and 6 still gives the same pid and importance would confirm nothing shifted. The same naming cleanup is being done in related files in this pass.